The leaderboard rows use the shared profile-picture binding but look up its initial text view and tier badge spot under different names. Those names don't exist on the binding, so the rows can't reach these views. They should resolve to the same views the binding already holds.

ProfilePicBinding takes the profile picture, placeholder and initial views in its constructor and stores them as ivProfilePic, ivPlaceholder and tvInitial. The leaderboard rows expect tvProfileCharName for the initial text and ivLoginType for the badge spot. I can't rename the existing fields, because other code probably still uses tvInitial and ivPlaceholder. A Kotlin extension property, like the one the new fragment file declares for tvProfileCharName, only helps Kotlin callers, and that file has nothing for ivLoginType. So I'm adding two final fields that point at the same view objects, assigned in the constructor from the tvInitial and ivPlaceholder parameters.

Once the member exists, that Kotlin extension for tvProfileCharName is probably shadowed by it, so it still needs a look. A test should build the binding and check identity: tvProfileCharName is the same object as tvInitial, and ivLoginType is the same object as ivPlaceholder. That identity must hold given the documented parameter order of profile picture, placeholder, then initial.